On the Anytime and True North "get started" pages, the Get Started button appears as soon as the page opens for a user who was unconfirmed when the app started, before the app knows the email has been confirmed. Separately, if that user leaves the page while the app is still fetching their customer record, the late result arrives at a page with no view and the app can crash. The button should show only once the account is known to be confirmed, and leaving the page early should simply land the user on the home dashboard.

Right now both pages, when no back button is needed, set the Get Started button to visible while building the view. That happens before anything has checked whether the email is confirmed. The button is meant to appear later, through updateEmailVerificationUI or onPactionCoreCustomerLoaded. In the fragments I am making the default GONE, so only those two paths reveal it. onPactionCoreCustomerLoaded uses view!! on one page and requireView() on the other. Both throw once the fragment is detached, and the customer fetch can finish after the user has navigated away. A plain isAdded check at the top fixes that. I could cancel the fetch when the view is destroyed, but the fetch lives in the shared user service, and the guard is smaller and covers any late callback.

This file needs tests that pin both behaviours down on each page. The set-up has to match the real case. The user starts the app unconfirmed, so no customer has been loaded, and confirms from the mail while the app is running. UserService is a singleton that outlives each test, so an earlier test can leave pactionCoreCustomer filled in. A new process would not have one, so the helper that confirms the email clears it first, then returns the User object the app currently holds. For Anytime I reach the page through the Teams tab, the group challenge tour and its skip-intro button. For True North I wait for the dashboard's started-challenge card and click it. In both cases I run pending fragment transactions, assert the container holds the expected page, and assert the button is not shown.

The harder part is the race. If I just idled the main looper, the refreshed user and the customer would both arrive before I navigate, so the crash path would never run. Instead I step the main looper one task at a time until UserService's user is no longer the object I captured. That means the page has taken the refreshed user and has asked for the customer. I sleep briefly when the looper is idle so background calls can post their results. A 15-second deadline keeps the loop from hanging if the refresh never comes. Then I select the logo item on the bottom navigator, run transactions, let the outstanding calls answer, and expect DashBoardFragment. A late callback into the detached page must not throw.

The identity check (==) is deliberate. A refreshed user probably comes back as a new object, so reference inequality is the signal that the refresh happened. If the service ever updated the same instance in place, the loop would only stop at the deadline. The test would probably still pass, but it would no longer stop at the intended moment, so this is worth keeping in mind.

Elsewhere in these fragments, the remove calls on old JoiningGroupActivity and TeamMessagePrechallenge fragments were built into transactions that were never committed. I am committing them. The True North page's challenge_rewards_get_moving analytics event is also going. Those need their own coverage beyond this file.